On the news home page, the headline pages that scroll across the top of a part show each hot spot's title, but tapping one does nothing. A tap should open the item just as the standalone carousel component does, whether that item is an article or an advertisement. The headline strip is the most visible entry point, so dead taps there are a clear gap.

Right now TurnViewPagerAdapter only inflates home_turn_item, sets the hot spot's title and adds the page to the container. No click listener exists. The carousel component already knows how to handle a tapped item in TurnViewClickImpler.clickTurnView: it branches on the news id, treating the all-zero id as an advertisement, and otherwise opens the news. Writing a second copy of that dispatch in the adapter would let the two drift apart. Instead I am making clickTurnView public and calling it. It takes a TurnViewNewsDTO while the adapter holds HotSpotNewsDTO, so I convert through GsonUtil.toJson and parseMessage. The advertisement object probably does not survive that round trip reliably, so I copy it across with setAdvertiseDTO. The hot spot for the position is captured in a final local so the listener uses the right item.

The test should make the carousel advance, tap the page titled "B", and check two things. A NewsContentActivity should start, and its web view should load content containing B's body. Since the carousel item carries only an id, that proves the page came through the normal news-opening path.